A transaction fetched by its reference number should include when it happened: its date and its time of day. Neither is checked today, so a client showing the transaction cannot rely on the response carrying them.

The transaction test fetches TENT-T1 and checks its reference number, description, currency code, remitter number and the nested current account. Nothing about when the transaction happened is checked, so the date and time could go missing or change format without any test failing. I will add two checks and widen the class comment to say the resource carries the date and time. The expected values are strings in the format the other resources use, such as the funds tracker edge date: transactionDate is midnight, "2020-03-04T00:00:00.000+0000", and transactionTime is the full stamp, "2020-03-04T13:14:15.000+0000".

The key case is that the two fields stay distinct. The date is the day alone, and the time keeps the hour. A test that sets both to the same instant would hide a mix-up between them. The fixture that inserts TENT-T1 probably needs both columns set to these values. I also need to check that the serialisation uses UTC, because the +0000 offset is pinned.